The helper that finds a user's newest order on the stub server sits in the payment test class, and another test reaches into that class to borrow it. It should sit with the shared buy-screen test helpers, so tests no longer depend on each other.

Right now lastOrder lives as a static method in PayOrderTest. It walks server().state.orders under a lock on the state and keeps the last order whose userId matches the user. Another test imports it statically from PayOrderTest, which ties one test class to another. Meanwhile BuyScreens, the shared helper that every test imports with a wildcard, looks up the order it just paid from the pay result, trying orderSn and then order_no. Moving lastOrder into BuyScreens gives one place for the lookup. The order-making helper can then call it after pay instead of parsing keys out of the result.

Once it moves, PayOrderTest's own copy goes, and so does its assertTrue import, which is probably unused after that. The other test's explicit import from PayOrderTest has to go too, or it would not compile; the BuyScreens wildcard already covers the name. The method keeps the same lock and the same null result when the user has no orders. launchMain also needs to reset OrderListFragment.type, since an earlier test can leave that static set.